The image-loading task for movies still uses names from a quotes feature. The listener field is called quotesListener, and the item it builds from each JSON record is called quotesItem, even though the class works with Movie_ImagesListener and Movie_ItemImages. Anyone reading or maintaining this loader is pointed toward quotes when the class is about images. I want the field, the constructor parameter and the local variable renamed to match what they hold. Nothing else about the loader should change: the parsing, the listener callbacks and their order all stay the same.

Movie_LoadImages is an AsyncTask. In onPreExecute it calls the listener's onStart. In the background step it parses JSON into Movie_ItemImages objects and sets isApproved on each one when a quote_status key is present. In onPostExecute it passes the result string, verifyStatus, message, the list and total_records to onEnd. The types are all about images, but the public field, the constructor parameter and the per-record local are named after quotes. That naming probably comes from a similar quotes loader, and it makes this class look like it handles quotes.

I plan to rename the field and the constructor parameter to imagesListener and the local to imageItem. Then I update every use: the assignment in the constructor, the onStart call, the setIsApproved and arrayList.add calls, and the onEnd call. I am keeping the JSON key strings exactly as they are, including "quotes_likes" and "quote_status". Those names belong to the server's response, and changing them would break parsing. For the same reason I am leaving the constructor arguments of Movie_ItemImages and variables like quotes_likes alone, since they mirror those keys. The constructor signature changes only in the parameter name, so callers that pass arguments by position are not affected.

The field is public, so before I finish I still need to search the project for any outside code that reads quotesListener on an instance of this class. Callers that only construct the task should be fine. No behaviour changes. A test would check that onStart fires before the request, and that onEnd gets the same parsed list, status, message and total_records as before for one approved record and one unapproved record.